When an anchor ends a live, the summary screen's pepper-bean income comes from the author balance the live started with. Gifts received during the broadcast never reach it, so an anchor who earned during the live sees the old figure. The summary should show the latest income the live room reported. The glass-mode summary has the same problem. Separately, sending the live screen to the background while the microphone is recording must pause the live on the server, and coming back must resume it. The app must not hang in onPause.

Today both finish paths build the summary intent the same way. LiveFragmentListener opens LiveFinishAuchorActivity, and PauseListener opens LiveFinishAuthorGlassmodeActivity. Each puts "income" as info.author.balance, or 0 when there is no author. That value is a snapshot of the author at the time the live info was loaded. The existing test pins exactly that: it expects 300 both in the intent extra and in finish_text_pepper_bean. It never sends a gift during the live, so a stale number and a correct number cannot be told apart.

The running total already exists elsewhere. The interact fragment tracks the receiver income carried in gift messages (receiver_income_p), and interactFragment.initUserProfileManager() returns it. The name is unclear for what it does, but it is the value the room shows while live, so the summary should agree with it. I considered having the listener read income from the LiveInfo, or refreshing the author before finishing. Both would add a round trip or a second source of truth that could disagree with what the anchor just saw. Reading from the fragment keeps one value. I keep the null guard on activity.interactFragment and fall back to 0, the same shape as the old author check, because finishing can probably happen before the fragment exists. I change both listeners together, since the glass-mode summary would otherwise still show the old balance.

For the test, I pull the shared setup into a goLive() helper. It starts the SDK as partner-001, goes through the prepare screen, clicks btn_begin_live, and waits until the player's live id is "9100". The first test then waits for duration to reach at least 2. Next it pushes a type-30 gift message through LiveEndpoints.push: 老王 sends 跑车 with receiver_income_p 1300. It waits until initUserProfileManager() reports 1300. After back and the exit dialog, it asserts that the intent extra and the finish screen both say 1300 rather than 300. Because 1300 differs from the starting figure, the test fails if the summary falls back to the author balance. Waiting for the fragment first keeps the check about the handoff, not about message delivery timing.

The second need is backgrounding. The comment I put in the test says what I am guarding against: pausing stops the audio thread while it is blocked in a read. If stopping races with that read, onPause never returns. Robolectric's default AudioRecord returns at once, so the race never shows up in tests. I install a ShadowAudioRecord source that sleeps 40 ms per read, about one 1/25 s frame, so the pause really does land while a read is pending. Whatever change in the audio stop path this depends on still needs a look when I go over the capture code.

The test then pauses the controller and waits for the stub feed for 9100 to show "paused". It resumes and waits for "paused" to clear. This pins three things: pause actually returns, the server is told the live is paused, and resuming reports it live again. Both tests end with pause, stop and destroy on the controller, so no capture thread outlives the test.

Edge cases I keep in mind are a gift arriving with no income field, which should not reset the total, and finishing before any gift, which should show whatever the fragment holds. I do not try to pin the first of these in this test.